The JSON helpers in MediaUtils have misleading names. The function that parses a saved project is called parseTranscriptJson, and the one that parses the exports file is called parseItemsJson. Project serialization is named transcriptToJson, while exports serialization is named projectsToJson. Readers of the store, the save coroutines and the tests cannot tell which file format each one handles. The names should say which data each helper reads or writes, and the format and behaviour must stay exactly as they are.

Today parseTranscriptJson reads a whole Project: segments with positional word arrays, stage, error, preset, count, asrSeconds, faceFound and the caption style. transcriptToJson writes that same format. parseItemsJson reads the "items" array of the exports file into Export objects. The worst case is projectsToJson, which serializes the exports list, not projects. I want each name to match its data: parseProjectJson with projectToJson, and parseExportsJson with exportsToJson. Aliases or wrappers would keep the confusing names around, so I am renaming the methods outright. In parseStyle I am also replacing the placeholder local names with size, highlight, place, enabled and json, which is cosmetic only.

Every caller has to move at the same time. That means ProjectStore's load paths, ProjectCoroutine's save, the SuspendLambda exports write and the doc comments that mention the old names. In this test class, the parse and exports helpers and the p2.json fixture writer need updating, and ProjectsScreenTest and ExportsAndSettingsTest need the same. The existing tests already pin the important point: a project written with projectToJson and reloaded through ProjectStore.findProject comes back intact, so only the names change.